Several operator classes each duplicate the same logic: they store the raw source and build the same list-collecting chain by hand. ListCollector is one of these, and ToListSingle and ObservableToList are others. This copy-paste makes the behaviour easy to drift apart and harder to maintain. These classes should share one implementation of "collect everything into a List", with their public constructors and results unchanged.

Right now ListCollector extends RxResult<List<T>> and keeps its own Object source field. Each of its nine constructors assigns that field. Its chain() override returns RxSources.toObservable(source).toList(), cast to Single. ToListSingle has exactly the same body, and ObservableToList is nearly the same. The first-element and delay classes show the same duplication.

I'll make ListCollector extend FlowableToListOperator<T> and have each constructor call super(source). The field and the chain() override then go away. I keep one constructor per source type, because the class comment says this is what keeps calls with a raw source raw. Collapsing them into a single Object constructor would change overload resolution for callers. The base class therefore needs a matching constructor for each of the nine source types, and it has to produce the same List output as the old chain(). That still needs checking.

A test should pin down that each source type still collects into the same list. It should also check that an empty or Completable source yields an empty list, and that errors still propagate.